Every test that builds a SharedPrefsStore first has to wrap Json in an oddly named s_2 from m80, which makes the setup confusing and ties the tests to an unclear helper. Tests should be able to pass Json directly, as they already do for SharedPrefs.

Right now this test builds its store as SharedPrefsStore(app, s_2(Json), prefs). That forces an import of m80.s_2, whose purpose is unclear. The same wrapper shows up in every test that constructs a SharedPrefsStore, both directly and through LaunchController: OddFormatPreferenceTest, DailyDiamondCalendarTest, UserSyncPropertiesTest, GamesFragmentTest, TormeFenRepositoryTest and others. SharedPrefs already takes plain Json, so the store should accept it the same way.

I am changing SharedPrefsStore's constructor to take Json itself. Any wrapping it needs then happens inside the store instead of at each call site. That lets me drop the m80.s_2 import everywhere and pass Json in each test. I still need to check the production wiring, probably a DI module, so it passes Json as well and nothing else depends on s_2. This test must keep proving that an OddFormat.Fractional stored through the store reaches the view model unchanged. That shows the serializer swap does not change how the value is persisted or read back.